The activity's host test still launches it with links that use the "lol" scheme. The deep links we handle are meant to use the "game" scheme, so the test should exercise the link form real users send, not a stale one.

The host test builds launch intents from "lol://start?patch=…" and "lol://start?x=1". It then checks several things: the URL-encoded patch parameter decodes to the override patch URL, the command-line args are "-mode 1", a link with no patch parameter leaves the override null or empty, and a second launch finishes at once. Only the scheme is stale. The query handling and the sAlreadyrunning reset between launches stay as they are.

I'll switch both URIs to "game://start" and keep every assertion unchanged, so the same behaviour is pinned under the new scheme. I still need to check whether RiotNativeActivity or the manifest filters on the scheme. If it only reads the query, the old URIs would keep passing anyway, which is why the test should match the real link. I won't add a test that accepts both schemes, since only "game" is meant to be handled.